Several acceptance tests repeat the same ten-line script for paying from the account balance. These cover sent parcels, repair pricing, laundry, shopping and takeaway pending orders. Each copy checks the confirm screen amount, moves to the cashier, picks balance, enters password 888888 and waits for the success screen. When the payment flow changes, every copy has to be edited by hand. The tests should share one definition of this flow, while each keeps its own amount and its own follow-up checks.

In the sent-parcels test, after tapping the row's pay button, the test opens the next activity and asserts that it is a PaymentConfirmActivity showing "￥12.50" in actual_payment. It then clicks confirm_btn and asserts that a PaymentSelectActivity follows. On that screen it clicks balance_filed, types "888888" into editPaymentPwd, clicks confirm_field, and asserts that App.until(PaySuccessActivity.class) is non-null. The repair, laundry, shopping and takeaway tests carry the same block with only the amount changed. Some of them keep the success activity for later checks, such as the "支付金额" and "账户余额" text or a click on check_bill.

The shared step belongs in J23PayOrderTest, which already owns payment helpers. It will be a static method taking the displayed amount string and returning whatever App.until yields. Returning the activity rather than asserting inside the helper serves both kinds of caller: here and in the repair test I only assert that the result is non-null, while the others need the activity itself. The amount has to stay a parameter, because the displayed string must match each order exactly. The order status and acctBalance checks on the stub server stay in each test, after the call. Once the calls are in place, the three payment activity imports become unused in each caller and should go. Every converted test should still pass unchanged, which confirms the helper reproduces the old sequence.